The stock-up order tests cover only paging the order list and showing an order's detail (number, state, total). Nothing checks that an unpaid order can be cancelled from its detail screen. Add coverage in which the user asks to cancel an unpaid order, confirms in the dialog that appears, and the screen then closes with the cancel request sent to the backend for that order. Clicks in this and the neighbouring stock tests also need to work reliably regardless of test order.

The order tests start StockUpOrderDetailActivity with a "tid" extra against LocalBackend. They check only that the number, "待付款", "¥180.00" and "共1种商品" appear on screen. For P2024001 the detail screen shows a "取消订单" action on R.id.button_2, and nothing exercises it. I want a test that builds the detail screen for P2024001 and waits until "取消订单" shows. It then clicks button_2, takes the dialog from ShadowDialog.getLatestDialog(), presses its tv_sure, waits for the activity to finish, and asserts that LocalBackend recorded "/newPileTrade/cancel/P2024001". I call LocalBackend.reset() at the start of the test so an earlier record cannot satisfy the assertion. Having the dialog before the request is part of the behaviour the test should pin down.

The click needs more care. These screens bind clicks through ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on a click and turns back on through a main-looper post. If a test ends right after a click, the flag stays off and the next test's first click is silently dropped. That would make this test flaky depending on order. I add a shared click helper in StockScreens that sets the flag back to true by reflection, then calls performClick. I use it in the order, pick-up, stock-up commit and refund tests in place of direct performClick. Reflection is fragile if ButterKnife renames the field, but the helper fails loudly with an AssertionError rather than dropping the click.

While touching these tests I also stop other state leaking between tests. StockUpOrderTest and MyStockTest reset LocalBackend in an @After. CategoryGoodsTest clears MainActivity.sortBeanList afterwards. The refund test additionally pins the returnReason payload.